When a stop-sell order returns a result, the trade screen reacts as if the user asked to switch to the lite view. The user should instead get the normal sell-result feedback, just as stop-buy does. The trade tracking event should also keep building after its parameter names change.

In `TradeNewComponent`, the observers are paired unevenly. `stopBuyResult` goes to `BuyResultHandlerFragment(this)`, but `stopSellResult` goes to `SwitchToLiteHandler(this)`. So a finished stop-sell order runs the switch-to-lite logic instead of reporting how the sell went. The fix is to observe `stopSellResult` with the sell-result handler, `SellResultHandler2(this)`. It takes the component the same way, so the wiring stays symmetric with the buy side. I could add a branch inside the lite handler, but that would mix two unrelated jobs.

The tracker call also builds `TradeInitParams` with named arguments `value`, `coinName` and `amountActual`. Those names probably no longer match its constructor, which elsewhere becomes `method`, `pair` and `price`. I keep the same values: `orderType`, `pairCode` and `amountActual`. A test should check that a stop-sell result reaches the sell handler, and that the tracked params carry order type, pair and amount in the right fields.